The animation listener inside ViewAnimator has lifecycle callbacks named a, b and c. Nobody can tell which one handles start, end or cancel without tracing the call sites. Give them descriptive names so the end and cancel handling is readable and easier to maintain.

Right now the listener class in ViewAnimator overrides three methods called a, b and c, each taking a View. From the bodies I can work out their roles. a does nothing. b reads the builder from builderRef, returns quietly if it is null, and otherwise handles the end of the animation. c runs the same null checks but forwards to the cancel listener. The doc comment on c even says "Same null checks as b", which only makes sense to someone who already knows what b is. The names say nothing about when each callback fires. I'm renaming them to onAnimationStart, onAnimationEnd and onAnimationCancel and updating that comment to match.

The bodies stay as they are, so the null handling of builderRef is unchanged. Because these methods carry @Override, the interface they implement probably declares the same short names. It has to be renamed in step, or the overrides will fail to compile. The same goes for every place that calls the listener. A test should check that ending an animation still reaches the end path. It should also check that cancelling reaches the cancel listener, and that when the builder has been collected both calls return without doing anything.